Several onMeasure methods, ShareMenuView's among them, compare measure-spec modes against the bare literal 0 and need comments to say it means "unspecified". Readers have to decode these magic numbers. The checks should read as the named Android mode constants, with identical sizing behaviour.

Today ShareMenuView.onMeasure decides width and height by testing MeasureSpec.getMode against 0. Anything other than that takes MeasureSpec.getSize, and the unspecified case falls back to 1000. A comment has to explain that mode 0 means UNSPECIFIED, which shows the literal is not self-explanatory. Other views repeat the same pattern: PopupView, PictureView, CloseBar, TextTabSheet and more. TextButton also compares against 1073741824, which is EXACTLY. I want every one of these to use MeasureSpec.UNSPECIFIED or MeasureSpec.EXACTLY, and the comments that restate the number can drop the "mode 0" note.

Extracting a shared helper for the repeated fallback-to-1000 logic is tempting, but it would change structure across many classes. I only want to swap literals for constants, and since the constants hold the same values, the generated comparisons are the same. The 1000 fallback and the getSize paths stay as they are. No new test is strictly needed. A measure test with an unspecified spec still yielding 1000, plus one with EXACTLY and one with AT_MOST taking the given size, would guard against regressions.